Several names in the main fragment are misleading or meaningless. The tone generator field is called `toneGen1`, as if there were others. The button bound to `R.id.button_time` is held in a variable called `settingButton` even though it opens the time screen. In the settings-closing animation, a ratio and an offset are named `sizeRatio1` and `animateValue1`, which says nothing about what they measure. These names make the code hard to read and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

The fragment holds one `ToneGenerator` field, `toneGen1`. It is created with STREAM_MUSIC at MAX_VOLUME, released in the teardown path after the timer is cancelled, and used to play TONE_CDMA_PIP for 150 ms after `doVibrate(false)`. The "1" suffix suggests siblings that don't exist. In `onCreateView`, the button found by `R.id.button_time` is kept in a local `settingButton`, and its click handler creates a `TimeFragment`. That name probably came from copying the real settings button and reads as the wrong control. In the closing animation, `sizeRatio` covers settings, scores and separator heights over the colour area's height. `sizeRatio1` covers only `viewSettings`' height over the same height, and `animateValue1` is the animated value scaled by it. The existing comment already says that term subtracts the settings height, shrinking to nothing at 0, so the value is a settings offset.

I'll rename these to `toneGenerator`, `timeButton`, `settingsRatio` and `settingsOffset`. I'm keeping the change to renames only. I could fold the settings ratio into `sizeRatio` or restructure the animation, but that would mix behaviour risk into a readability fix. `sizeRatio` and `animateValue` can stay as they are, since once the suffixed siblings get clear names they are the only general "size" ratio and value. I'm not renaming `settingButton` to `timeSettingButton` either; `timeButton` matches the resource id.

Every use has to be updated together. The field is used in three places: the declaration, `release()`, and `startTone`. `sizeRatio1` is used once, inside the anonymous update listener. `animateValue1` is used once, in the `lp.height` calculation, where it is subtracted after `viewTop`, `viewBottom` and `viewScores`. Since the field is package-private, I still need to check that no other class in the package touches `toneGen1`. A missed use there would fail to compile rather than fail quietly. `sizeRatio1` is captured as final in the listener and `animateValue1` is declared inside it, so renaming them doesn't change what gets captured.

No behaviour changes, so the tests should confirm that nothing moved. The time button should still open `TimeFragment`. A tone should still play after the vibrate call, and the generator should still be released on teardown. During the closing animation, the colour area height should go from full minus the settings height down to the value `closeSettings` leaves, while the settings and colour views translate exactly as before.